The paged list screens (search results, withdraw records, anchor rewards, subscribers, activities, recharge records, and others) drive their empty, content and error views by setting pageState to bare integers: 0, 1 and 3. A reader can't tell which screen a number means without checking the layout or base view model, and a wrong digit compiles without complaint. These should be named, shared page-state values used the same way in every view model, so the intent is readable and the numbers live in one place. Behaviour must stay exactly as it is now.

Each refresh view model sets pageState directly. In SearchResultViewModel, init sets 1 before checking json. The initial-page handler sets 1 whether or not streamItems has entries. The network success path sets 1 when items arrive and 0 when page one (or temp page one) is empty. The error path clears the list and sets 3. The other view models follow the same pattern. The meaning of 0, 1 and 3 (empty, content, error) only shows up in comments such as "later pages append and always set 1", which is easy to misread.

I'll add one constants holder, PageState, with PAGE_CONTENT, PAGE_EMPTY and PAGE_ERROR, and replace every literal with it. They stay plain int constants rather than an enum or @IntDef-only type. pageState is probably an ObservableInt that the layouts bind against, so changing its type would ripple into the data-binding expressions and the base class. The constant values must stay 1, 0 and 3 exactly. The gap at 2 suggests another state, possibly loading, is used elsewhere. I need to check the base view model and layouts before naming it, and I won't invent one here.

I'm keeping quirks as they are. Search's initial path sets content even when the first page is empty, and the comment says content is shown even without json. Comments that still say "set 1" in WithdrawRecordViewModel should probably be reworded. The remaining view models and any XML that compares pageState against literals also need the same sweep. A test should pin the constant values to 1, 0 and 3, and check that search's error path on page one still leaves pageState at the error value with an empty list.